The editing screen's code is noisy with explicit casts around every view lookup: each done-marker image, layout, seek bar, switch and button is fetched with a cast to its type written out by hand. Lint flags these as redundant, and they make the long setup methods harder to scan and easy to get out of step when a field's type changes. The screen should look up its views without the redundant casts, and its behaviour should stay exactly the same: same views, same starting visibility, same highlights and colours.

Right now the activity assigns every view to a field or local through a cast, such as (ImageView) findViewById(R.id.random1btndone) or (RelativeLayout) findViewById(R.id.bottomlayout). The same pattern repeats through the done-icon setup methods for random, star, circle, heart, line and nature, through the main setup that fetches userImageView, the bottom layouts, the DrawView and Linedraw canvases, the category layouts, moreButton and sizeSeekBar, through the block that fetches colorSwitch, colorChangerButton and lineSizeButton, and through erraseimage, resetimage and resetEraserButton for their local TextView and ImageButton. Each cast repeats the type that the assignment target already declares.

These casts are redundant because findViewById is generic on its return type in the activity base class this screen probably compiles against, so the compiler infers the view type from the variable it is assigned to. I still need to confirm that the compile SDK and AppCompat version in the build actually provide the generic signature. If they do not, dropping the casts will not compile, and that is the only real risk here. Nothing else in the project should need to change.

My plan is simply to delete the cast wherever the result goes straight into a typed field or local. I am not changing the field types, pulling lookups into a helper, or switching to view binding. Those would be bigger structural changes than this cleanup needs, and they would change when or how views are resolved. Keeping each lookup on its own line with the same id and the same setVisibility call right after it keeps the intent obvious. It also leaves the existing comments accurate, for example the note that the third line marker starts visible because brushType starts at 3.

One case needs different handling. In erraseimage and resetEraserButton, the eraser button is looked up and has setColorFilter called on it in the same expression. No assignment target drives the inference there, so the generic call would resolve to a plain View, which has no setColorFilter. I keep the (ImageButton) cast on those inline calls and only drop the casts whose results are assigned. The inferred types also matter for custom views: drawView and lineDrawView take their types, DrawView and Linedraw, from their field declarations, and colorSwitch stays a SwitchCompat. If a field type ever disagrees with the layout, the compiler's inserted cast fails at runtime just as the explicit cast did before, so failure behaviour does not change either.

The edge cases are about making sure nothing else moves. The order of lookups, the VISIBLE and INVISIBLE defaults for each marker (the first one visible in most groups, the third in the line group), the brushType assignment placed between the line3 and line4 lookups, the seek bar max of 30, and the colour values such as #00BCDA and Color.WHITE all stay as they are. None of the surrounding logic, such as the uniqueId checks in erraseimage and resetimage, is involved.

For verification, the main thing is that the project compiles cleanly and that lint no longer reports redundant casts in this class. Since runtime behaviour should be identical, a useful check is an instrumented or manual pass over the screen. It should confirm that opening the screen with each category shows the correct initial done marker, that tapping erase and reset tints their icon and label, and that resetting the eraser highlight returns both to white. A test that pins the initial marker visibility per category would catch any accidental edit slipped in during the mechanical cleanup.